The view binders look up views through `finder.b(...)`, a name that says nothing about its contract. That is required lookup with a type cast. Anyone reading or maintaining these binders has to guess. Calls should use a descriptive lookup name that says the view must exist and is cast to the given type.

Right now the `Binding` constructor in FanListFragment's binder assigns `recyclerView` (R.id.fan_rv) and `loadingLayout` (R.id.loading_layout) through `finder.b(source, id, description, Class)`. What `b` means is unclear from its name. The argument shape fits a required, type-cast view lookup that fails with the "field '...'" description. So I'm renaming the call to `findRequiredViewAsType`, which states that meaning at every call site. The same pattern shows up in the Idol list, Requests, PackDetail, PersonalImage, FindDetail, VideoFeed and VideoDetail binders, so they all need the same edit.

The arguments, IDs, descriptions and target classes stay the same. Only the method name changes, so behaviour should be identical provided `Finder` exposes `findRequiredViewAsType` with the same signature. That declaration and any remaining `b` callers elsewhere still need a look, or the build breaks. A test should check that both fields come out non-null and correctly typed after binding. It should also check that a missing view still fails with the field description.